The test for the home page's trade shortcuts (快速下单 and 账户资產 with a gold login) lives in the links test class. Nearly everything it touches is gold-trading setup and the trade tab's pages, not web links. It belongs with the gold order tests, where the other trade scenarios are covered. The links test should stay focused on link destinations.

Right now LinksTest has theTradeShortcutsOpenTheOrderAndAssetPages. It logs in through TdHost.loggedIn("G2319") and, for each shortcut, clicks the first-page tab and then the shortcut item. It then casts the tab from shownTab(main) to GoldFragment and checks that the view pager sits on page 1 for 快速下单 and page 0 for 账户资产. At the end it calls TdHost.reset(). This is the only reason LinksTest imports GoldFragment and TdHost, and it ties a links suite to the trade login state. The test belongs in GoldOrderTest, which already covers the T4, T6 and T7 trade scenarios. I'll label it H2 there and add it to that class's doc comment.

I'll move the test as it is and drop the two trade imports from LinksTest. The shownTab helper probably doesn't exist in GoldOrderTest. Rather than copy it over, I'll find the visible fragment inline with supportFragmentManager.fragments.single { it.isVisible }. That also enforces that exactly one tab is visible. In the new class I'll leave out TdHost.reset(), on the assumption that GoldOrderTest already resets the login between tests. That still needs a check so G2319 doesn't leak into other tests. The assertions themselves stay the same: order page at index 1, assets at index 0.